In the short-video recommend feed, videos the signed-in user has already liked show the un-liked heart. The feed request sends an empty user id, so the server cannot mark which moments the viewer liked. The feed should load with the current user's id, so that liked videos show as liked when the feed opens. Tapping a video should still open it in the swipe player. Each feed fetch should also release its HTTP connection when it finishes.

In ShortVideoPageActivity, the method that fetches moments builds its POST body with getMomentTowerParam("", "", viewType, page). There is a stray call to DemoDBManager.getInstance().getUserLocal().getId() just above it, but its result is thrown away. The server never learns who is asking, so it probably cannot report per-user like state, and every card renders the default like image. The fix is to turn that id into a string and pass it as the first argument. The stray call already shows this was the intent. I also want to add a finally block that disconnects the HttpURLConnection when it is non-null, because today the error path returns null without closing anything.

For the Robolectric test, I'll extend recommendFeedPlaysTheTappedVideoInTheSwipePlayer. After signing in, it reads my uid and calls /api/moment/toGetVideoRecommend with page 1 to find the first video's id. It then likes that video through /api/moment/doLikeMoment before opening the feed. Once the list has more than one child, the test checks that likeImage on child 0 was created from R.drawable.im_like_on, using shadowOf on the drawable. Parsing needs Gson's JsonParser, and the cast needs ImageView. One assumption needs checking: this only works if the server returns the same ordering to my direct call as to the feed's own request, both of which carry the uid, so that child 0 is the moment I liked. The rest of the test, which taps child 1 and follows to ShortVideoMainActivity, stays the same.